Fragments built on BaseMvvmFragment cast mBinding (and sometimes mViewModel) back to their own binding or view-model type every time they touch a view, for example in SearchUserFragment and the web-page helpers. The casts are noisy, easy to get wrong, and the compiler cannot catch a mismatched type. Subclasses and their helper classes should reach their typed binding and view model directly, with no casts.

Right now SearchUserFragment.initViewObservable repeats ((SearchUserBinding) mBinding) on every access: setting the layout manager and adapter on resultList, inflating the empty view into it, and wiring cancelView and searchInput. The same pattern shows up in BaseTopicListPageFragment, in TopicDetailFragment (which also casts mViewModel to TopicDetailViewModel), and in WebFragment helpers such as WebViewChromeClient and the immersive status-bar runnables, which cast fragment.mBinding to WebPageBinding. The casts are needed because mBinding is probably typed as a plain base binding in the base class, even though the subclass already names its binding type as a generic argument.

I would make mBinding and mViewModel carry those generic types in BaseMvvmFragment, so the subclasses' existing generic declarations flow through. Then each call site just drops the cast. That beats adding typed getters in every subclass, because the generic parameters already exist. The helper classes reading host.fragment.mBinding also lose their now-unused WebPageBinding imports. Behaviour must not change. The view calls, listeners and the pre-increment load-more paging stay exactly as they are. What I still need to check is every fragment whose binding class differs from its declared generic. TopicDetailFragment casts to TopicDetailBaseBinding2, so its declared type has to line up or the build breaks. A compile of all subclasses is the real test, plus a smoke run of the search list and its empty view.